The adapter's row-building code, and similar view lookups elsewhere, trigger lint and IDE warnings about redundant casts on findViewById results. This clutters the warning list and hides real problems. The goal is to clear these warnings without changing behavior.

In getView, the adapter fetches three child views from the row: the prefix image container and the text area as ViewGroup, and the suffix button as mdlButton. Each comes from row.findViewById with an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the tooling flags every one of them. Dropping the casts lets the declared variable type drive the inference. The runtime result is the same, because a wrong view type would still fail at that point, just through the generic's implicit cast.

I only touch the findViewById casts. The casts of this.activity to View.OnClickListener and of getAdapter() results are different: their types aren't inferred, so they have to stay. The same cleanup belongs in the activities' findViewById calls. While I'm in the code I'll also swap Integer.valueOf for parseInt where an int is returned, and shorten a fully qualified SpeechRecognizer reference, which probably needs an import check. No behavior test is needed. A build plus a quick look at the list rows rendering and their button clicks should be enough.